Every view binding class builds its slot array through a helper in package y0 whose class is named f_2. The name says nothing about what the class does, so the binding constructors are hard to read and maintain. The class should carry a meaningful name, and every caller should use it.

Today the public constructor of LanguageItemBinding forwards to the private one with f_2.S(view, 4, null, sViewsWithIds), which maps the layout's views into an Object array of four slots. The same call, with different slot counts and sometimes an includes argument, appears in many sibling bindings, such as NativeAdBinding, LanguageBinding and QuestionDialogBinding. The problem is only the unclear class name. The call itself is fine, so I rename the class to LayoutBinding and leave the static method S, its arguments and the slot counts untouched.

A per-file alias or wrapper would keep the bad name alive. A single rename carried through every caller is cleaner. Some files import y0.f_2 and others use the fully qualified y0.f_2, so both forms have to change. I also need to check any remaining references, and the class's own file in y0, so nothing still points at f_2. Behaviour should not change, so a compile of all binding classes plus inflating a couple of layouts is enough to confirm it.